The response data classes, such as PDFPreviewOrientationData, do their null checks and default-argument constructors through helpers with unclear names (h_2, e_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today the three-argument constructor checks nameStr for null with h_2.e(nameStr, "nameStr"). The five-argument constructor takes a mask and an e_2 marker. It forwards false for select when bit 2 of the mask is set and ignores the bits for id and nameStr. Neither helper name says what it does. The Kotlin runtime already offers the same shapes as Intrinsics.checkNotNullParameter(value, name) and DefaultConstructorMarker. So I swap the calls and the parameter type and leave the logic alone. A hand-written Objects.requireNonNull would also read clearly, but it would probably change the exception type and message that callers may rely on, so I stay with Intrinsics.

The same swap has to happen in the sibling classes, including WaterMarkColorData, FileCacheV2Data, PDFPreviewPageSizeData and AppCaCheData. Any caller that builds the mask constructor with an e_2 argument still needs a look and an update. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a null nameStr still throws, a mask of 4 yields select false whatever is passed, and other mask bits leave id, nameStr and select unchanged.